The output-prefix enum constants are called by bare letters (I, G, H, J). Code that checks whether a key is raw, tink, legacy or crunchy is unreadable and easy to get wrong. Give the constants meaningful names, RAW, TINK, LEGACY and CRUNCHY, and update every place that uses them.

Today buildPrimitive in KeyTemplateHolder reads the parameters' outputPrefixType and branches on single letters. OutputPrefixOrHashType.I gives an empty PrefixKey. G goes through TinkKeyFactories.tinkKey with the id requirement. Anything other than I, G, H or J is logged as "Unknown output prefix type" and returns null. The tests pin which letter means which: I is the empty-prefix case, which KeyWrapper prints as RAW. G yields the 1-led prefix, so it is TINK. H yields the 0-led prefix, so it is LEGACY. That leaves J as CRUNCHY.

I rename the constants rather than adding comments beside each comparison. The comparisons are by identity, so behaviour does not change. What comes after the last check stays as it is. Every other use of the enum has to move with it: KeyWrapper's hasIdRequirement, equals and toString; the parseKey toVariant path; and the tests. Those tests should still show TINK and LEGACY with id 256 giving their five-byte prefixes, RAW giving an empty prefix, and RAW having no id requirement.